The account jobs test scrolls a paged list until all 40 items have loaded, but it never checks that the list then stops asking for more. A paging bug that keeps requesting past the last page would slip through. The test should confirm that paging has ended.

In AccountJobsTest the test loads pages into `list.adapter` and waits until the count reaches 36. It then scrolls far down with `recyclerView.scrollBy` and waits for the count to reach 40. That only proves the last page arrived. It does not prove the screen saw that there is nothing after it. If `hasNextPage` stayed true, a further scroll would probably fire another request, and the test would still pass, because the count check alone cannot catch it.

The cheapest guard is to assert that `list.hasNextPage` is false right after the wait for 40 succeeds, before the swipe-to-refresh part of the test starts. This is a direct check of the paging state. Scrolling again and waiting to see that no request happens would be slower and harder to get right. The test needs `assertFalse` imported alongside the other JUnit asserts. I should also confirm that `hasNextPage` can be read from the test and that the fake service marks the final page as the end.